Every Robolectric test that needs a logged-in driver calls TestDriver.logIn() itself and must remember to call TestDriver.endProcess() in an @After method. If a test forgets, session state can leak into later tests. The login and teardown should come from one shared base, the same in each test.

Today CrashReportsTest calls TestDriver.logIn() to turn on userPrefs.logUncaughtExceptions. Its tearDown unregisters VTUncaughtExceptionHandler and also calls TestDriver.endProcess(). The sibling tests repeat the pattern: UserHelpTest, the vbus tests, MalfunctionsTest, SyncTest and DriverStatusSenderTest. Some only use @After to end the process. Others, like here, mix that call with their own cleanup. I want a base class, HosDriverSession, that provides login() and selectNewVehicle() and ends the session itself. Then each test only extends it and drops the TestDriver calls. That is better than keeping a static helper, because each test no longer has to remember the teardown.

In this file the class extends HosDriverSession() and calls login().userPrefs. The @After keeps only the handler unregistration. That cleanup is local to this test, and the base should not need to know about it. I still need to check that login() returns the same session type with userPrefs. I also need to check that the base class's own teardown runs after the handler is unregistered, or at least does not depend on the order. The test should still confirm that the exception is logged and then passed on to the platform handler.